The double-teacher live player has two problems. First, when a stream fails with a non-IO error, the player stops and rebuilds itself through getvideo. If the stream keeps failing, it loops forever: it restarts, fails, and restarts again, with the loading dialog never going away. It should retry once, and if that retry also fails before any video renders, it should stop and dismiss the loading dialog. Second, the casting-refresh flag set by the home/lock receiver is cleared at the very start of onResume. The resume logic that is meant to react to it therefore never sees it set.

Today onError shows a toast for ERROR_CODE_IO_ERROR. After the switch, every other error calls mVideoView.stopPlayback() and then getvideo(), and returns true. Nothing limits this. A stream that errors right away makes the player restart without end, and the user only sees the loading state. I want a single retry per failure episode, so I will add a boolean, isErrorRetried. The first error sets it and rebuilds the player. A second error while it is still set only stops playback, calls hideLoadingDialog(), and returns true. I reset it in the MEDIA_INFO_VIDEO_RENDERING_START branch of the info listener, so an error after playback has really recovered gets its own fresh retry. I prefer this to a counter or a timed backoff because it is the smallest bounded change, and resetting on render start keeps it from going stale. The old comment says an IO error returns false without restarting. I still need to check whether the IO case really returns early. If it falls through, it will also go through the retry gate, and that seems acceptable.

The onResume issue is one of ordering. Constant.isTouPingFresh is cleared before getIntentData() and before the casting/local branching that probably reads it. Whatever the receiver set is lost before anything uses it. I will move the clear to the end of onResume, after all reads, so it stays a one-shot signal.

Tests should check four things. One error leads to exactly one getvideo call. A second consecutive error calls no getvideo and hides the dialog. A render-start between errors allows another retry. And a resume with isTouPingFresh set takes the refresh path and leaves the flag false afterwards.